The compose route content still refers to Compose runtime members by unclear short names: `m_2.a` is the empty remembered-slot sentinel and `f_2` is the applier type. Other screens are switching to the real names. This file should do the same so the remember and applier checks read clearly and match the rest of the project.

In `ComposeRouteContent` the remembered navigation-controller factory is rebuilt when the context has changed or when `rememberedValue()` equals `androidx.compose.runtime.m_2.a`. That value works as the never-written slot marker. Later in the same code, node emission throws a NullPointerException after `fg.h0_2.b0()` unless `composerImpl.applier` is an `androidx.compose.runtime.f_2`. Neighbouring screens are moving to `Composer.Empty` and `Applier<*>` for these exact roles, and most comments there describe them that way, though one still says `f_2`. I want this file to use the same names so the two checks say what they mean.

This is a rename of references only. The equality test against the sentinel keeps `==`, and the applier test stays a negated type check with the same throw path. The logic and the order of remember calls do not change. I still need to confirm that `Composer.Empty` is the same object that `m_2.a` was, and that `Applier` is the type `f_2` stood for. If it is not, remember or emission would break silently. A test should pin down that the controller factory is created once and reused on recomposition, and that emission still succeeds with the normal applier.